The device maintenance test in Job18DeviceMaintainTest stops too early. After a maintenance inspection is submitted, it only checks that the record opens and names "1号电梯". It does not check that the inspector chosen in the picker reaches the form, or that the saved record reads as finished with a proper completion time. Those are the details a user relies on, so the test should confirm them too.

Today the test picks a person in the picker and feeds the result back to the detail screen with receiveResult. It then commits the form straight away, without checking that the choice landed. At the end it opens MainLogDetailActivity from the log list and only looks for "1号电梯" among the screen texts. So a wrong inspector name, a wrong state or a badly formatted time in the record would all pass. Neighbouring tests for repairs and special checks are being tightened in the same way, and the mock data or screens behind them probably change with it. Those still need a look so that the record returns a finished state and a parseable timestamp.

I'll keep the started activity in a local variable instead of chaining ControlTab.start into the text lookup, so I can read specific views from it. I'll pin down three things. The tv_check_man field on the detail screen shows "王五" right after the pick returns. The record's log_states_value reads "已完成". The or_betime_value matches the pattern yyyy-MM-dd HH:mm:ss, not a fixed value, because the time comes from the run itself. The TextView import already seems present, but that should be confirmed.